Searching twice on the search screen goes wrong: after the first search, a second query does not reliably show just its own first page and then page further as the list is scrolled, the way the first search does. Also, leaving search with the Up arrow, unlike Back, seems to leave search marked as open, and the main screen's search icon then probably fails to open search again. Both should behave like a fresh search.

When a query is submitted, `ActivitySearch` resets `Start` and `isEndData` and clears `structureProductLists`. It then calls `removeAllViews()` on the RecyclerView, sets the adapter again and notifies it. When the first page arrives, the callback clears and removes views once more, builds a new `AdapterProductLists` and calls `setAdapter`. Calling `removeAllViews()` on a RecyclerView pulls children away from its layout manager behind its back, and `loading` is never raised for the new query. So while the first page of the new search is still in flight, the scroll listener can probably fire another page request against the reset offset, and the rows and paging can go out of step. I'm raising `loading` on submit, dropping both `removeAllViews()` calls and the extra `setAdapter`, and using `swapAdapter(adapter, false)` when results land. That way the RecyclerView recycles its views properly and the scroll listener probably stays in place, instead of me rewiring paging by hand.

The Up path in `onOptionsItemSelected` only calls `finish()` and leaves the inherited `isActivitySearch` flag set, while Back clears it. ActivityMain probably checks this flag before opening search, so I clear it on home too and update the comment. The test should cover two things. First, a second query in the same activity shows 10 rows and then pages to 20 and 26. Second, after Up the activity is finishing, and a fresh ActivityMain's `action_search` starts ActivitySearch.